The banking helper's method names are inconsistent and misleading. Opening a bank is called "open nearest", and withdrawing is called "withdraw if present". Every task and script in the TempleTrek account builder calls these helpers directly. The helper API is being consolidated under plainer names, and all callers need to move onto it so the banking steps keep compiling and behave the same.

Right now this task's banking step calls BankActions.openNearestBank when the player stands inside the nearest bank's area and Bank.isOpen is false. It then waits with Time.sleepUntil or Time.sleepTicks and runs a sequence of BankActions.withdrawIfPresent calls with ids and amounts taken from intTable. The helper class is moving to openBank and withdraw. The same rename is needed in TempleTrekScript, TempleTrekTask3, TempleTrekScript3 and BankRoutine, and probably in further callers. I'll search the whole project for the old names rather than trust a partial list.

I'm switching each call site over without touching anything around it. The isOpen guards, the sleep timings and the intTable indices stay exactly as they are. The one assumption I need to check is that the new BankActions.withdraw keeps the "skip if the item isn't in the bank" behaviour the old name promised. Callers here fire off several withdrawals in a row without checking presence first, so a throw or a stall on a missing item would break the routine. A test should cover two cases: withdraw with an absent item id is a harmless no-op, and openBank opens the bank the player is standing in, just as before.